The classroom grid in the classroom list does not build. It calls a classroom card by a name and with parameter names that do not match the card composable the app provides. It also reads row height from a grid description whose type is not declared. The grid should compile and show each classroom with its selected state and tap handling intact.

Right now each classroom in a row is keyed by `classroom.id`. The code works out `isSelected` by comparing against `selected?.id` and then calls `ClassroomCard` with `isSelected` and `height`. The card composable the rest of the UI uses is probably `ClassHomeCard`, which takes `isActive` and `cardHeight`, so the call fails to resolve. The same block reads `grid.rowItemHeightDp`, but no type in this file describes that grid. The fallback path through `ClassroomSelector` is not affected. I'll point the call at `ClassHomeCard`, map `isSelected` to `isActive` and the row height to `cardHeight`, and keep the weight modifier and the `onSelect` click as they are.

For the grid shape I'll declare a small private data class holding columns, rows and row item height in dp. Named fields read better than a Pair or Triple, and keeping it private stops it from leaking out of the file. Whatever builds `grid` still needs a check that it produces that type with sensible values. A test should confirm three things. Only the card whose id matches the selection is active. Tapping a card calls `onSelect` with that classroom. Cards take the row height from the spec.